Composables across the UI read theme values by consuming composition locals and casting the result. In this file, for example, that means casting to `TextStyleSet` or `ColorScheme` against `TypographyLocal.KEY` or `BrowseSharedKey.KEY`, and then picking a field. The same colour or text role is reached through different keys and casts in different files, so it is hard to follow which theme value a call site really uses, and each site is tied to the internal shape of the theme holders. Call sites should get each theme role, such as title style or primary and secondary colour, through one consistent entry point.

In this lambda, several branches read theme data inline. The title branch calls `consume(TypographyLocal.KEY)`, casts the result to `TextStyleSet`, takes `titleStyle`, and passes it to `TextComposable.provideTextStyle` around `TitleContents.content`. The group icon, the sort icon and the default (id 29) more-options icon each consume `BrowseSharedKey.KEY`, cast it to `ColorScheme`, and take `primary` or `secondary` as the tint. Other files do the same thing with different locals: `ColorSchemeKt.getLocalColorScheme()`, `TypographyLocal.LOCAL`, `TypographyLocal.INSTANCE`. Sometimes a typography local is even cast to `ColorScheme`. Each call site knows which local holds the role and what type to cast it to, and that knowledge is repeated in many places.

I want a single accessor per role. `ThemeTextRoles.titleStyle(composer, 0)` would cover the title style, and `ThemeColorRoles.primary` and `ThemeColorRoles.secondary` would cover the colours, with more roles used elsewhere such as `onPrimary`, `contentColor` and `bodyLarge`. Each accessor takes the composer and a changed mask of 0. Call sites then only name the role they need, and the local-and-cast detail lives in one place. I could instead add a shared helper that only wraps the cast, but callers would still have to pick the key. Role accessors remove that choice altogether, so they are the better fit.

Behaviour has to stay the same. Each accessor must still read the composition local during composition, at the same point the inline `consume` did. The comment on the title branch explicitly depends on that: the style is read on each run so that a theme change is picked up. If an accessor cached its value, theme switching would break. The accessors take their own changed argument, and I pass 0 everywhere, which leaves the callers' masks (48, 0, and the icon's trailing 4) as they are. The `shouldExecute` and `skipToGroupEnd` structure also stays unchanged. Each accessor must read the same local the call site used before, so I need to check that `BrowseSharedKey.KEY` and the colour-scheme local resolve to the same holder. Otherwise `primary` or `secondary` could quietly come from a different scheme.

Beyond this file, the other screens need the same substitution: `MultiScreenLambda`, `ComposeScreenLambda3` and `ButtonLabelContent`. `ComposeScreenLambda3`'s local declarations become `ProvidableCompositionLocal`, where some code still consumes the local directly, as in `getCachedColorScheme`. A test should provide a custom colour scheme and typography, then check that the title text style and the icon tints match the provided `titleStyle`, `primary` and `secondary`. It should also change the provided theme and confirm that recomposition picks up the new values.